The Unity bridge reports success with a bare literal 0: in the join-result JSON it sends and in the reconnect-start notification. Success should be expressed through the SDK's shared error-code definition, so the value sent to the game stays consistent with the rest of the SDK and cannot silently drift.

Right now VodkaUnity writes a hard-coded 0 as the resultCode in appendJoinResultPrefix. It also builds the OnStartReconnect message with new BaseResult(0, "Start Reconnect"). The game side reads these codes. Elsewhere the SDK already has an ErrorCode enum, and non-success paths probably report through it. So the literal 0 assumes that success means zero, and nothing ties it to that enum. If the success code were ever redefined, these two spots would go out of step. I will replace both literals with ErrorCode.SUCCESS.getCode().

I am not adding a local constant in VodkaUnity, because that would just create a second source of truth. VodkaSDK has the same pattern in its speakerphone pause and resume methods, which return 0. I am changing those at the same time so every success return goes through the enum.

Behaviour should not change as long as SUCCESS maps to 0, and that still needs a quick look. A test should check that the join-result JSON starts with resultCode equal to ErrorCode.SUCCESS.getCode(). It should also check that the OnStartReconnect payload carries that same code.